The notification settings card, like the other push-settings screens, still depends on the notifications package's settings helpers, which are being retired. The card's switch row needs to come from the shared profile UI code, with no change in how it looks or behaves.

Right now NotificationsCardContent imports notifications.NotificationSettingsKt and calls SettingSwitchRow with ten arguments: the icon painter, titleNotif, this.enabled, descSettings, enabled, !this.enabled, onToggle, the composer and two zeros. The same helper file also serves ChatSettingsContent, NotificationSwitchesContent, NotificationToggleContent and PushSettingsChangeHandler. Those callers are moving to FocusSearchKt in app.ui.profile. The row composable itself now lives as AppViewModel.CheckboxRow. Its placement and name are unclear, but that is where it sits. I could leave a forwarding shim in the old file, but that keeps the dependency alive, so I am switching the import and the call directly.

The main risk is the argument order. this.enabled goes in twice, once plain and once negated, so a signature mismatch could silently swap the state. I need to confirm that CheckboxRow takes the same parameters in the same order. The enter and exit transitions and the bit-masking of i stay untouched. A test should check that the row renders checked exactly when enabled, that toggling invokes onToggle, and that the animated block still follows this.enabled.